The API request classes return an unclearly named type, g.a.f_2, from fetch() and transform results with an opaque b(...) method. Callers should get a standard RxJava io.reactivex.Single so they can compose results with familiar operators and read the request code easily.

Today ReplyNewReplyRequest.fetch() builds its HttpParameters, adding optional ones only when non-null. It then calls reply/new_reply, using the upload call only when base64Binary is non-null. The resulting g.a.f_2<ApiResponse> goes into sObservable, and b(...) parses the body with a new Gson into ReplyNewReplyResponse. I will change the declared return type and the local sObservable to io.reactivex.Single, and replace b with map. The parameter building and branch logic stay as they are. Both branches must now yield a Single<ApiResponse>, so the base client methods need a look: the plain reply call and its upload counterpart.

Wrapping or converting the old type at each call site would leave the unclear type in the signatures and add adapters everywhere. Changing the type at its source is cleaner. It means the Fetchable interface, ChiebukuroApiClient's call methods and their other users probably change together, as the report, favorite, notice, user, bridge and suggest requests do too. A test should check that fetch() emits a parsed ReplyNewReplyResponse both with and without base64Binary.